The bottom bar lights up the wrong tab. Tapping 发现 (find) highlights the second slot, tapping 商城 (shop) highlights the third, and opening home highlights the first. The selected colour and icon should land on the slot the user actually tapped. Otherwise the bar disagrees with the page on screen, and the 商城 slot, which is hidden for most users, can appear selected even though it is gone.

Each click handler calls the listener, then `initView()` to reset every slot, then paints one label with `auth_text3` and sets one selected mipmap. The slots are wired one position off. The find handler paints `mSecond_*` with `foot_find_select`, the shop handler paints `mThird_*` with `foot_shop_select`, and the home handler paints `mFirst_*` with `home_main_bottom_sp`. The icons match the right actions, so the fault is only which views receive them. Judging by the layout ids `first_bottom`, `second_bottom` and `third_bottom`, the order is find, shop, home. I am keeping the rest of each handler, including the listener call, the reset, and the null guard, and only pointing each one at its own slot: find to first, shop to second, home to third.

Tests should pin down the visible result rather than the internals. After launch, `third_text` should carry `auth_text3` and `first_text` should not. Clicking `first_bottom` should move the highlight to `first_text`. With the stored user type at 2, `second_bottom` should be visible, and clicking it should highlight `second_text`. Otherwise that slot should be GONE. Driving the tests through real clicks instead of `switchTab` keeps the bar's own path covered.